The field names in KoinServiceProvider carry a redundant class-name prefix, such as koinServiceProvider$lambdaLabel. The odd dollar form makes the code harder to read and search. The same field should read simply as lambdaLabel, consistent with the matching cleanup in PhaseVolumeApplier and ActionHandler, with no change in behaviour.

KoinServiceProvider keeps a ComponentCallbacks in callbacks and an int label in koinServiceProvider$lambdaLabel. The constructor sets the label from its int argument, and invoke switches on it. Case 0 resolves BreathingViewModel through ja.f_2.Z(callbacks). The class-name prefix adds nothing, because the field already belongs to the class. The dollar sign also makes it look like a generated name. Sibling classes like PhaseVolumeApplier and ActionHandler are getting the same treatment, with their fields becoming lambdaLabel, action, origin and args. So the plain name keeps these function-object classes consistent with each other.

The rename touches the field declaration, the constructor assignment and the switch in invoke. callbacks already has a plain name. The field is public, so I still need to search the project for any outside reads of koinServiceProvider$lambdaLabel before renaming it. A test only needs to confirm that each label still resolves the same view model as before.